Several hand-written data binding classes for layouts without binding expressions each repeat the same five empty ViewDataBinding overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The wifi home-plus menu item binding is one of them. The copies can drift apart and bury the few lines that matter, the view lookups. These bindings should share that no-op behaviour from one place without changing what they do.

Today ItemMenuHomePlusBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up item_iv, item_name_tv and item_desc_tv, tags the root, and then carries its own copies of the five overrides. All of them do nothing or return false. The same block sits in ItemMenuHomeBinding, NoVariableBinding, OpenIncludeHeaderBinding and the two weather item bindings. Apart from layout and the weather bindings naming the setVariable parameter value, the only difference is that some mark the setVariable parameter @Nullable. I'm putting these no-ops into one shared abstract PlainBinding in cn.zandroidwi.sszctsio.databinding. It takes (component, root) and passes 0 observable fields up itself. Each binding then keeps only its field lookups. I'm not using a per-module helper like NoVariableBinding, because that one is package-private and tied to a single module. The header binding and the weather bindings sit in other modules, so the base has to be public and importable everywhere. This probably means adding a dependency where a module can't see it yet, which still needs a look.

In this class the androidx.annotation.Nullable import goes away with the override. The constructor keeps calling setRootTag(root) after the lookups, so tagging stays per subclass. A test should check that inflating wifi_item_menu_home_plus still yields the concrete subclass with all three views bound. It should also check that setVariable returns false and hasPendingBindings stays false.